In TypeRegistry, parseFile, readAttributes and register each fetch a value from TreeNode4.getRegistry() into a local. They then only ever compare that local against null to steer loops and early returns. The locals are named nodeRegistry and fileRegistry, which suggests they hold registry data that the code reads. That misleads anyone tracing the parsing logic. Related classes are getting the same kind of cleanup. I want these locals renamed so the names say what the values are for: null-checked control values, not data. Parsing and registration behaviour must not change.

Right now parseFile and readAttributes store the result of TreeNode4.getRegistry() in a local called nodeRegistry. register stores the same call in one called fileRegistry. The contents are never read anywhere. Each use is a null test that picks between return, break, continue, or continue inner. Some of these tests are mixed with real conditions, like hasNext && nodeRegistry != null or name.isEmpty() && nodeRegistry != null. The names make a reader think the array matters to how headers, names or file names get parsed. It doesn't. It only decides whether the loops go on.

The fix is a plain rename of the locals. I'll use guard in parseFile and readAttributes. The related classes are moving their own null-checked locals to guard too: TreeMouseListener2, ToolWindowCloseListener, ToggleTreeHandler, TreeSelectionSync2 and several methods in TreeNode5. Using the same word here makes the pattern easy to spot across the codebase. In register I'll use guard2 rather than guard. The other two methods already use guard, so the distinct name keeps each method's value easy to tell apart when searching. I also considered inlining the getRegistry() call at each check, or dropping the checks. Both would change how often the call runs and could change control flow. That is out of scope for a naming cleanup, so I'll keep the single fetch at the top of each method.

The main risk is missing a reference. parseFile has the most: the check right after it.next(), the one after parseBooleanAttr, the hasNext combination, the empty-name and empty-fileName checks, the check after register(...), and the one before continue outer. readAttributes has the combined name test and the trailing break. register has the break after addEntries and the return before its final break. Every one of these has to point at the new name. Each condition must keep its exact form, including whether it tests == null or != null, and which label it jumps to. Because this is a rename only, the compiler catches any reference I miss.

Other files are changing together with this one. TreeNode2.addChild now names its parameter child instead of category. The TreeTablePanel2 and TreeTablePanel3 fields become finder and history, and a TopicNode local in TreeNode5 becomes topicNode. None of those touch this class's signatures. The public register(String, String, FileSchema) keeps its parameter list, so callers need no changes. The Strings[] type and the TreeNode4.getRegistry() call stay as they are.

No new test is strictly needed, since nothing observable should change. The check that matters is an existing or quick regression test. It should load a model file with several headers, some flagged so the loop continues and some with empty names or file names. It then confirms the same groups and aliases are registered, and that readAttributes returns the same name-to-split mapping as before.